The pulse checking code looks up a player's pulse in two different ways. Some lookups go through an extra player round trip, while the rest of the same block uses the player's name directly. The lookups should be consistent and simpler, and the high-pulse effect should behave exactly as it does now.

In the pulse loop, the check for the 140–160 band calls playerDataManager.getPulse(player.getPlayer().getName()). The repeating tooHigh task's check for dropping below 140 does the same. Right next to these, gettoohighpulse and setrunningtoohighpulse are keyed by player.getName(). The getPlayer() hop is at best redundant, since it should give back the same name. If player is an offline-capable handle, getPlayer() could probably return null and throw inside the loop or the scheduled task. I'll check the declared type of player to confirm, but either way calling getName() directly is enough and matches the neighbouring calls. So I'm removing the hop rather than adding a null guard around it.

The thresholds stay as they are: strictly above 140 and strictly below 160 to start the effect, and strictly below 140 to stop it. The same name is still used as the key, so stored pulse data is read identically. I'm also tidying PulseCommand alongside this: its argument check becomes args.length == 1, and the redundant toString on args[0] goes. A test should confirm that pulses at 140 and 160 don't trigger the effect, that 150 does, and that the repeating task clears the running flag once the pulse falls below 140.